When the payment redirection screen closes, the calling screen has no way to tell whether the payment went through. Today the activity finishes only when the close signal is true. A false close leaves the reader stuck. The screen should always finish and report the payment outcome to its caller with a distinct result code, so the caller can react correctly.

Right now the screen-close subscription on `viewData.observeScreenClose()` calls `activity.finish()` only when the emitted boolean is true. A false emission is ignored, so the screen stays open, and even on success no result is set for the caller. I want the boolean to mean "payment succeeded" rather than "may close". Every emission then finishes the activity after setting a result: 10010 on success and 10015 otherwise. I am keeping these as plain codes in this holder rather than reaching for a shared constant I don't know exists, and I am documenting them in the class comment.

This only works if the other side agrees. The view data probably needs to emit false on failure or cancellation instead of staying silent. The launching activity must also start this screen for a result and branch on those two codes, so both need a look. A test should check that a true emission gives result 10010 and finishes the activity, and that a false emission gives result 10015 and also finishes it.